When saving an image from the help screen, a failure to write the file to storage is silently ignored. The code still tries to add the file to the system gallery, and the user gets no feedback. The user should be told the save failed, and nothing should be added to the gallery in that case.

Right now the save routine writes the image through a FileOutputStream and catches FileNotFoundException and IOException with only printStackTrace. Execution then falls through to MediaStore.Images.Media.insertImage with file.getAbsolutePath(). The comment there even says this step runs when the write failed. So a failed write can still push a missing or partial file toward the gallery, and the user never learns anything went wrong.

The smallest fix is to handle the failure inside the two existing catch blocks. Each one shows ShowToast.showShortToast("保存失败") and returns early, so the gallery insert only happens after a successful write. I'd rather do that than wrap the whole method or add a success flag, because the early return matches the structure already there. I'll also update the comment above insertImage. One open question is whether fos gets closed when an exception is thrown before fos.close(); that still needs a look. A test should force the write to fail and check two things: the failure toast appears, and insertImage is never called.